When a movie starts playing, the player screen sometimes keeps showing "Oynat" (play) instead of "Duraklat" (pause), even though playback is running. The button should reflect that the movie is playing, so a user can pause it straight away.

The test currently hedges. It waits until the engine is in STATE_READY and either label is present, then taps whichever one it finds and checks that playWhenReady becomes what the label said. That tolerates the very bug I want to fix. In StreamPlayer, the UI's isPlaying follows onPlayWhenReadyChanged. That callback does not fire when playWhenReady is set to the value it already had. The callers have just set isPlaying to false, so if playWhenReady was already true the state stays false and the screen shows Oynat.

The fix is to write isPlaying = playWhenReady into state right after setting player.playWhenReady and before prepare(). Forcing a listener event would be clumsier. With that in place, the test should stop accepting either label. It should wait for Duraklat, tap it, and assert that playWhenReady is false. The rest of the test, including the "10 sn ileri" seek to the end of the one-second movie, stays as it is.